The key handling in ErrorPage switches on bare integer key codes such as -5, 53, -4 and 54. This is hard to read and easy to get wrong. It should use the same named key constants as the other screens, so that all menus read consistently and keep behaving as they do now.

ErrorPage.keyWork-style handling switches on kcp.getKeyStates(). Fire (-5) and '5' (53) exit and set MainControl.flow to 7, and the current isOpen choice decides MainControl.wavMode. Right (-4) and '6' (54) set isOpen false, and left (-3) and '4' (52) set it true. The only clue to what these numbers mean is the comments. The same literals are repeated in SampleTitle, and -5 and 53 also appear in MusicSet; I am converting both at the same time to KeyCodePerformer constants: FIRE_PRESSED, NUM_5, RIGHT_PRESSED, NUM_6, LEFT_PRESSED and NUM_4 in SampleTitle, and FIRE_PRESSED, NUM_5, DOWN_PRESSED, NUM_8, UP_PRESSED and NUM_2 in MusicSet.

I am keeping both the soft-key case and the numpad case for each action. Collapsing them would drop the phone or emulator path. Behaviour must not change, so I need to confirm that each constant in KeyCodePerformer equals the literal it replaces. The constants must also be compile-time static finals, or they cannot be used as case labels. A test should press each key code and check the resulting isOpen value, flow and wavMode.